When the app starts with a saved login but cannot reach the backend, the splash screen just stays up forever. Nothing tells the user what is wrong, and nothing lets them recover short of killing the app. When startup fails, the app should take the splash down and say there is no connection. It should offer a try-again action, and once the server is reachable that action should carry the user on to the home screen as usual.

Right now InitialActivity only acts on Status.SUCCESS with non-null data. It stores the app config and starts HomeActivity. Every other status falls into the empty else branch, so a failed request leaves removeSplashScreen false and the user is stuck. I'll add a Status.ERROR branch that sets removeSplashScreen to true and shows the shared Dialog.universal with the noConnection and tryagain strings. Its action will call recreate(), not re-issue the request by hand. Recreating reruns the whole startup path, which includes the splash, the config fetch and the stored-login routing, so any further failure goes through the same dialog again. I'll also update the comment near SUCCESS so it says a failure now offers a retry. LOADING should keep doing nothing.

The test in StartTest needs to pin down the full recovery. It starts from a fresh device with loggedIn = true and stops backend.server before InitialActivity is built. It then waits until latestDialogText() equals the noConnection string. Next it restarts the server on 8080 and reapplies freshDevice, probably because the new server may not carry the earlier seeding. It clicks the dialog's navigateSubs view, which I believe is the universal dialog's action button, but I should confirm that id. Finally it waits for a started activity and asserts that it is HomeActivity. Because the test reassigns backend.server, the rule's teardown probably has to stop whichever instance is current. That still needs a look.